Sharing a saved status from the gallery to WhatsApp hands over a Uri parsed straight from the raw file path. WhatsApp probably cannot open that, so the media may not attach. Sharing should deliver the file the same way file sharing elsewhere in the app already does.

Right now the share branch in GalleryItemView checks that the File exists, builds an ACTION_SEND intent limited to the com.whatsapp package, and puts Uri.parse(filePath) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION. A plain path parsed as a Uri has no content scheme, so there is nothing for that grant to apply to. On newer Android versions, handing raw file locations to another app is probably refused or unreadable. FileItemClickListener already shares files through the app's FileProvider, so I'll do the same here with FileProvider.getUriForFile(context, "com.lorrenix.app.provider", f). That keeps one mechanism across the app, and the existing read-permission flag now actually does something.

The authority string has to match the provider declared in the manifest. I also need to check that the provider's path configuration covers the status folder. Otherwise getUriForFile throws IllegalArgumentException. The missing-file branch stays as it is. A test should confirm that EXTRA_STREAM has a content scheme with that authority, and that the intent still targets com.whatsapp with the read grant.